The cache store calls `cipher.init` with the bare integers 2 and 1. Readers need a comment to know that these mean decrypt and encrypt. The calls should name the cipher mode outright, so the code explains itself and is harder to get wrong, with no change in behaviour.

Today `PlaylistCacheStore` starts its AES/GCM cipher with literal mode numbers. It passes 2 when reading, along with a `GCMParameterSpec` that carries a 128-bit tag and the stored IV. It passes 1 when saving, with only the key, so the provider picks a new IV each time. The comments above each call exist mainly to say what those numbers mean. I will use `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` in their place. Those constants hold the same values, so the bytes written and read stay the same, and existing cache files still decode. The comments can stay or be cut down.

I am not adding my own constants or a helper, because the JCA already defines these names. It is worth searching the project for other `init` calls that still pass raw mode numbers. The existing round-trip test, encrypting a playlist and then reading it back, should still pass unchanged. That test pins down that nothing else moved.